In Podcast13660, every place that refreshes the episode list after a broadcast or background task names its local adapter variable `rv`. The same goes for the audio-cache receiver, the player-state receiver and the task's onPostExecute. The name reads like "RecyclerView", but the variable holds the list's adapter, so readers mistake which object is being refreshed. Give these locals a descriptive name that says what they hold. This brings the file in line with the clearer local names being adopted across the app's other screens and callbacks. Behaviour must not change at all.

The activity refreshes its list in four places. The cache broadcast receiver does it on the STATUS_CHANGE action. It does it again in the DOWNLOADED / ALREADY_IN_CACHE branch, right after startCacheSync(). The player receiver does it on STATE_CHANGED. The task's onPostExecute does it when the task was not cancelled, its result is true and mRecyclerView is non-null. Each site fetches mRecyclerView.getAdapter() into a local called `rv`, checks it for null and calls notifyDataSetChanged(). The logic is fine. The problem is only the name: `rv` conventionally abbreviates the RecyclerView itself, so it misleads about what is being notified.

I'm renaming the local to `adapter` at all four sites and leaving the type (the raw RecyclerView.Adapter), the null check and the call untouched. One option is to pull the three-line pattern into a shared helper, since it repeats identically. I'm keeping this to a pure rename instead. It matches the other renames going in alongside it: ti to trackInfo, ci to cacheItem, sp to servicePlaylist, ps to playbackState. It also avoids touching the structure of an inner receiver class or a static-ish task that may reach the view through different paths. A helper can follow separately if wanted.

Each `rv` is block-scoped inside its own if branch or method, so the four renames don't collide with one another. I still need to check that no field or enclosing-scope variable named `adapter` exists in the receiver classes or the task. A new local would shadow it, and any later reference in the same block could silently bind to the wrong thing. In the blocks I'm editing, nothing after the null check uses the name, so shadowing wouldn't change behaviour here, but I'd rather confirm it.

Since nothing observable changes, there's no new behaviour to pin down. Existing coverage should keep asserting three things. A STATUS_CHANGE broadcast triggers a list refresh. A DOWNLOADED broadcast both starts the cache sync and refreshes. A cancelled or false-result task leaves the list alone. A clean compile plus those checks passing is enough.